Several composable bodies in this class, and in related screens, read their cached callbacks through `composerImpl.nextSlot()`. The variable is typed as `Composer`, whose public remember contract is `rememberedValue()` paired with `updateRememberedValue()`, so these reads probably do not compile against the Compose runtime the project builds with. The wanted outcome is that every remembered handler is read through the public API. It should behave exactly as before: a handler is built on first composition, reused while its inputs compare equal, and rebuilt when they change. That matters because these callbacks are passed into banners, pickup actions, interest tags and calendar actions.

In `CaseDispatchFunction`, each cached handler follows the same shape. First it runs a change check, either `changed(presenter)` or `changedInstance(activity)`, or two checks joined with a non-short-circuit `|`. Then it reads the slot, compares the result against the local `empty` sentinel, builds a new `AppealBannerHandler`, `TodayPickupLambda`, `TodayPickupDispatcher`, `ActionDispatcher`, `InterestTagRegisterInvoker` or `ActionDispatcher2` when needed, stores it with `updateRememberedValue`, and casts it to `Function1` or `Function2`. The write side already uses the public name. Only the read goes through `nextSlot()`, which is a lower-level operation and probably not part of the `Composer` surface these locals are declared with.

The cause is a mismatch between the API the code calls and the API the runtime offers. The same pattern shows up in the neighbouring screens. Those screens also reference other types that do not match the real Compose types: `PointerScope` where `PointerInputEventHandler.invoke` takes a `PointerInputScope`, `Unit.a` instead of `Unit.INSTANCE`, and a `WeightModifier` where the layout weight element is meant. I am treating this as one pass to align the code with the real Compose and Kotlin APIs. In this file, that means every remembered read becomes `rememberedValue()`.

I could cast to the concrete composer implementation and keep calling `nextSlot()`, but that ties the code to an internal detail that can change between runtime versions. The surrounding code is already written against `updateRememberedValue`, so the matching public read is the consistent choice. Wrapping each site in a helper is another option, but it would change the call structure the comments describe. That is a larger change than a one-for-one substitution.

The important invariant is slot order. The comments here stress that the `|` keeps both comparisons running, so the composer sees the same sequence of checks on every pass. The handler order must also match the parameter order of `FlickUserActions`. Replacing the read method in place keeps each read in the same position after its change check. No check is added, removed or reordered. I also need to confirm that the `empty` local is the same sentinel `rememberedValue()` returns for an unset slot; otherwise the `== empty` tests would never fire on first composition. In other files the write after a read is `recordSlot` rather than `updateRememberedValue`, and those read/write pairs still need a look. In this class the pairs are consistent.

Beyond this class, the same replacement has to reach every other caller of `nextSlot()` in composable code. That includes `FlickBackNoUserContent`, `StudentVerificationContent`, `ComposeUtils.rememberFunctionState`, `FlickTutorialContent` and `SwitchingFunction2`, plus probably further files I should search for. The pointer handlers need the `PointerInputScope` import and signature, and the date-wish row needs the layout weight element import. After these changes, a full build is the real first check.

A test should pin down the remember semantics and not just compilation. On first composition, each site should produce a fresh handler. On recomposition with the same `presenter` or `activity` instance, the same handler objects should come back. When the activity instance changes, the `TodayPickupLambda` variants should be rebuilt. For `ActionDispatcher`, a change to either `scope` or `activity` should rebuild it. For `ActionDispatcher2`, a change to either `function` or `calendar` should do the same. A recomposition that changes only one input should not misalign any later cached handler.